Two behaviours in the device job tests have no test. In track replay, a user can close the day's dialog without picking a day and then tap the play box before any track exists. Playback should not start, and the play box should turn itself back off. On the footprints page, the default period should start on the car's last day and end today. Both need explicit checks so a regression shows up.

The footprints job currently only waits for "2024.05.02" to appear somewhere on screen. It then moves straight on to the start-date picker. That wait would pass whichever field holds the date, so it never shows that the start field holds the car's last day or that the stop field holds today. I'll assert on myFootprintsTvStartDate and myFootprintsTvStopDate directly. The stop date depends on when the test runs, so I'll build it from SimpleDateFormat("yyyy.MM.dd") applied to the current Date. A run that crosses midnight could flake in theory, but that seems acceptable.

For replay I'll add a Job 15 test in the same style as its neighbours, using paid, startWith, home, waitShows("2024-05-02 08:10:00"), tapping the menu_replay entry and reach for TrackReplayActivity. I'll wait until the DateTimePickerDialog fragment is present. Then I'll close it with onBackPressed on its dialog, which is closer to a user dismissing it than calling dismiss would be. After idling the main looper I'll press cbPlayPause, idle again, and assert the CheckBox is not checked. The replay screen still needs a look to confirm it really unchecks the box when no track has loaded. If it doesn't, this test will expose that, and the behaviour should be fixed in the activity rather than weakened in the test. No other file needs to change for this.